The view lookups still wrap findViewById results in explicit casts such as (ImageButton), (Banner), (GridView), (HListView) and (FrameLayout). Newer SDKs return a generic type, so these casts are redundant and produce lint warnings. The goal is cleaner lookups across the activities and SaveImage, with unchanged behaviour.

In SaveImage.init() I fetch the container with R.id.share from the activity, then look up button_save, button_share and button_gallery inside it. Each result is cast to ImageButton and assigned to the save, share and gallery fields before the click listener is attached. With compileSdk 26 or later, findViewById is declared as returning a generic T extends View. The target type is then inferred from the assignment, so the casts only add noise and trip the redundant-cast lint. The build needs to compile against API 26 or newer for this to work, so I'll check the compileSdk setting.

I'll just drop the casts and leave the rest alone. There's still an unchecked cast underneath, so a layout id that points at some other widget would still fail with a ClassCastException at runtime, as before. Nothing changes there. The same cleanup applies to MainMenu, GalleryActivity and MainActivity. There is no behaviour to test. A successful build plus a quick tap on save, share and gallery is enough.